Incremental package updates have three problems. First, when the MD5 of a downloaded package diff can't be computed, the installer crashes with a null pointer instead of simply rejecting the update. Second, when hashing fails partway through, the file stream is never closed. Third, right after a successful merge, the currently installed version's directory is deleted, before the merged package has been copied and unzipped. If any later step fails, the user is left with no working package.

The fix should do three things: treat an MD5 failure as a mismatch, always release the stream, and keep the old version until the new one is fully in place.

Today `computeMd5` opens a `FileInputStream` and feeds it through a `MessageDigest` in 1024-byte chunks. It calls `close()` only at the end of the try block. If the read throws, the catch prints the stack trace and returns null, and the stream stays open until it is collected. The caller in the install path takes that result and calls `realFileMd5.equals(packageInfo.getMd5())` directly. A null return therefore becomes a NullPointerException instead of the "md5 differs" branch that logs and returns false. The two problems stack: an I/O failure leaks a handle and also breaks the install flow.

For the stream, I initialise `in` to null and add a finally block that closes it if it is non-null, swallowing any exception from close. The null check matters because the constructor itself can throw, and then there is nothing to close. I leave the success-path `close()` in place. A second close on a `FileInputStream` is harmless, so the finally block simply becomes the guarantee. For the caller, I make a null result fall into the mismatch branch with a null check before `equals`. An unhashable file is not a trustworthy file, and returning false is the contract the method already has for a bad diff.

The larger issue is ordering. When `mergeRet == 0`, the code removes the diff file and then immediately deletes the directory for `localVersion` under `PackagePaths.getPackageDirPath`. Only after that does the merged package get copied and unzipped. If the copy or unzip fails, the installed version is already gone. The unchanged comment later in the method, "删除老版本文件，在新文件解压成功后", says old files are meant to be deleted only after the new files unzip successfully. So I move the deletion, with its log lines, to that spot: after the temp directory is removed and just before `deleteOldVersions`. I guard it with `packageInfo.isPatch()`, because only the incremental path needs this extra removal. At the merge site I keep only the removal of the diff file and update that comment.

I considered relying on `deleteOldVersions(packageId, version, localVersion)` alone. I don't know whether it already removes the `localVersion` directory, so that still needs a look. If it does, the explicit deletion is redundant but still correct, and `deleteFile` on a missing directory probably just logs "fail". I keep the explicit step so the behaviour stays the same for incremental updates.

Tests should cover three cases:
- Make the diff file unreadable or remove it between download and hashing. `computeMd5` should return null, and the install should return false without throwing.
- Force the unzip of the merged package to fail. The `localVersion` directory should still exist afterwards.
- On a full successful incremental install, the old version directory should be gone and the new one present.

A check that the stream is closed on the exception path would also be worthwhile if the file handle can be observed.